The string helper in com.fsck.k9.helper is exposed as class `m` with method `b`. Dozens of call sites across the app use it to check for blank strings, and nobody reading them can tell what the check does. Give the helper and its blank check self-explanatory names so the call sites read clearly.

Right now the address tokenizer in Text2BubblesViewGroup calls `m.b(addressList)` and `m.b(address)` to skip empty input. CommonUtils, HashUtils, MailListFragment, the gesture-lock code in K9Activity and Mail189App, CloudStoreClient and others use the same call. Some comments even refer to "m.b(mid)" because there was no better way to describe it. The names carry no meaning, so I'm renaming the class to StringHelper and the method to isBlank. The alternative is wrapping it in a new well-named helper and leaving `m` in place, but that keeps two names for one thing. A straight rename is cleaner.

This is purely a rename, so every caller keeps the same negations and conditions. Both the fully qualified uses and the imported ones need updating, and so do the comments that mention `m.b`. Files that aren't shown here still need a look for leftover references. A test should check that isBlank still treats null and empty input the same way `b` did. Whitespace-only input needs checking too, since that decides which tokens the bubble view drops.